When the home activity is already running and receives a new intent that carries its link only as intent data, with no "deep_link_uri" extra, the link is ignored and the user stays where they are. Such links should open their destination. Separately, the profile-image update call should go through the connector built from the current shared preferences.

In onNewIntent the handling only runs when intent.getExtras() is non-null, and it reads the URL only from the "deep_link_uri" extra. An intent that carries its link in intent.getData(), which is how links from outside the app normally arrive, either fails the outer check or yields a null url, so navigateToDeepLink is never called. I'll widen the guard to also accept a non-null getData(). When the extra is absent, I'll fall back to getData().toString(). The extra stays preferred when both are present, so existing pushes behave as before. The existing blank-string check still filters empty values. Tests should cover four cases: data only, extra only, both present (extra wins), and neither.

In the profile-link update, apiService.update_user is used. I'll switch it to RetrofitWebConnector.getConnector(mSharedPrefUtils) so the request is built from the current prefs. That is probably so it picks up current auth state, which is worth confirming. Other apiService callers probably need a look too.